Two problems in the greeting flow. If the goals page rebuilds its view while the user stays on it, the goals picked so far can come back more than once, so the saved goal choices end up wrong. Also, if the user taps Continue and leaves the app before the page turn finishes, the pager can stay stuck mid-turn, and Continue no longer moves to the next page after coming back. Earlier goal picks should come back exactly once, and Continue should always advance one page, even after leaving during a turn.

The page turn in GreetActivity is probably driven by a fake drag on the ViewPager2 (agVP), started when agButtonNext is clicked and finished later from a posted or animated step. If the activity stops before that step runs, the drag is probably never ended. The pager then stays in isFakeDragging, and each later click either does nothing or fails to begin a new drag. The fix is to end or cancel any fake drag that is running when the activity stops, and to make sure the next click starts from a clean state. Ending it on stop, rather than guarding each click, covers every way the screen can be left.

For the goals page, GreetFragment2 probably restores the saved goals into its view when that view is created. It either appends to a list that outlives the view or replays toggles onto state that is already set. A detach and attach keeps the fragment but rebuilds the view, so the restore runs again and the goals double up or flip. The restore needs to set the selection from the stored goals instead of adding to it, so it gives the same result no matter how many times it runs.

I am extending the existing greeting test. It toggles fs6T1, fs6T3 and fs6T1 again, then detaches and re-attaches the goals fragment with commitNow, and only then taps fs6T4, so the later checks on saved goals would catch any duplicate. A second test clicks Continue, pauses and stops the activity before idling, asserts the pager is not fake dragging, restarts it, and checks that one more click moves currentItem forward by exactly one.